Printing a remind ticket fails when the event has no order and the template includes the NC_ITEMS or NMC_ITEMS field. That branch throws instead of printing. It should behave like the other fields and skip the item block when there is no order, so the rest of the ticket still prints.

In RemindTicketFormatV3, the branch for ReceiptFieldNameEnum.NC_ITEMS and NMC_ITEMS calls event.getOrder().getItems() straight away. If the event carries no order, that dereference throws a NullPointerException, and the whole ticket fails to format. The comment already there says this branch is the odd one out: the other branches guard against a null order. The fix is to check event.getOrder() != null before checking getItems() != null, so a missing order falls through exactly like a missing item list. I prefer this to defaulting to an empty item list because formatItem and the totalGoodsCount logic after it then run only when real items exist.

The later uses of event.getOrder() inside the block are protected by the same condition, so I don't need to change them. The existing comment needs rewording to match the new behaviour. A test should format a ticket with a null order and an NC_ITEMS field and check that it produces output without throwing and without an item section. A second test should check that a non-null order still prints its items, with only selected items printed when the type is 0.